On the widget screen, pressing the centre key (or anything else that re-lays out the widgets) leaves the widgets stacked above the toolbar, so the toolbar ends up hidden or unreachable. After any relayout, the toolbar should stay on top of every widget.

The relayout code raises the widgets in a fixed order. For 4 widgets it raises indices 0, 3, 1, 2, 2; for 3 it raises 0, 2, 1. It does this by calling bringToFront on each widget in turn, so the middle widget ends up frontmost among its siblings. The toolbar is probably a sibling in the same root, so every bringToFront pushes the widgets above it. It is left buried, even if it started out on top. I could exclude the toolbar from the loop or reorder children some other way. It is simpler to finish the pass with root.bringChildToFront(toolBar). The widgets keep their relative order and the toolbar lands last.

The call sits inside the existing NullPointerException catch, so a missing root or toolbar is still silently ignored. A test should open the widget screen after the old start and send key 23 to trigger the relayout. It should then check that the last child of the content's root view is a ToolBar. Widget numbering carries over between tests, so the test class probably needs a fixed method order.